Our Robolectric UI tests pick spinner items with the one-argument setSelection. Under Robolectric that reports the selection to the app twice, which a real tap never does. Screens that react to a selection, such as ones that load the next spinner's items or clear fields, can then run their handler twice and the tests stop matching real behaviour. Spinner picks in the tests should reach the app exactly once, the way a tap does, across every test that drives a spinner.

Today the enrollment-editing and enrollment-listing tests call setSelection(position) directly on the section, course, branch and year spinners. Other suites do the same: student fees, attendance, attendance count and class monitoring. Sometimes a waitFor(() -> true) follows so the looper drains. With Robolectric's one-argument setSelection the app hears of the selection twice. Cascading spinners make this worse. Picking a course loads branches, so a doubled callback can reload or reset the dependent spinner while the test is picking from it. That makes the tests fragile and unlike a real user's tap.

I'll add one small static helper next to the enrollment tests. It calls setSelection(position, false), which skips the animated path, and then drains pending work with waitFor(() -> true). That keeps every call site a single line that reads like a tap. Making it static and package-visible lets the other suites call it instead of each writing a copy. It also makes several trailing waitFor calls redundant. I'll drop the one after the year pick, though harmless leftovers can stay. The cascading flow still needs its waitFor on getCount() between picks, because the dependent spinner fills asynchronously. The tests still need to pin down that after a course pick the branch spinner holds exactly 3 items. They must also check that submitting yields the expected single enrolled row, which shows the handlers ran once and left the state consistent.